GameScreen's fields have names that tell nothing about what they hold. The current stage number is called shortLength. The count of signs taken is hitCount. The thrown-item list is shortTable2. Other effect and frame tables are just numbered shortTable/byteTable entries. The state constants are also off by one against their values. Anyone reading the game loop, the stage-end logic or the tests has to work out each field's meaning from how it is used. I want these fields to have descriptive names so the code reads plainly. Game behaviour must stay the same, and the tests must keep driving the game through its fields by name.

GameScreen holds the game's core state under opaque names. shortLength is clearly the stage index: MainCanvas moves it from 0 up to 4 after each cleared stage, shows the ending when it equals 4, and resets it to 0 on the way back to the title. hitCount is compared against six signs in checkStageEnd. shortTable2 holds thrown items, as its own comment says, and the other vectors have comments naming what they store. The STATE_* constants are misnamed: STATE_THREE is 2 and so on. startStage actually ends a stage, because it sets state 10 with a result code. I'll rename each of these to what it holds, using the comments and call sites as the guide.

This is a pure rename. Renaming by reflection is the risky part. The tests reach into the game with Phone.set, Phone.get and Phone.num, passing field names as strings. The compiler won't catch those, and a stale name would only fail at run time. So in the test class I have to update every string literal as well. play() sets the stage, clearStage() and the stage-end test set the sign count to 6, the pickup test reads the thrown-item Vector, and the sign test asserts the count is 1 after walking into the first sign. The progression loop waits until state is 7 and the stage equals the next one, and the continue test expects stage 1 again.

Beyond the test file, every user of these fields has to follow. That means the stage switches in MainCanvas, Player's particle spawn into the thrown-item list, and TileMap's uses of the falling-object list and the enemy frame table. TileMap also has its own frame table named enemyFrames, which needs a walker-specific name so it doesn't clash with GameScreen's. I still need to look for any other reflective lookups, such as in Phone helpers or other tests, that name these fields as strings.

No test should need new assertions. The point is that the existing suite passes unchanged in behaviour, with only the field-name strings updated. If a string were missed, it would probably show up as a missing-field error in play() or clearStage(). Those feed nearly every test, so a full run should catch it. The field types stay as they are: the stage and sign count are still bytes, and the thrown items are still a Vector. The casts in the tests remain valid.